The return management screens have no test for a returned good whose quantity is fractional, such as a weighed item. When a customer returns 1.5 of something, the detail page of that return should show the count as "X1.5", not a rounded or truncated whole number. Weighed goods are common in retail, and a wrong quantity on the return detail misleads staff when they decide on the return. This case needs a test so the displayed count stays right.

The existing tests in ReturnManagementJobTest drive the refund manager through StartPath. They log in, open the WeChat hub, go to the return audit list, wait for a customer's row and open its detail. They check the status and the refusal reason of the sell return, but nothing checks how the count of a returned good is shown on the detail page. I probably can't assume the count line copes with a non-integer accountNum until a test exercises one.

I plan to reuse the fake server's seeded data rather than add a new fixture. I find 王五's sell return for shop S0001 in StartPath.server().weixin.sellReturns and set accountNum on the first entry of its instanceList to the BigDecimal 1.5. BigDecimal keeps the value exact, so a double form like 1.50000001 can't creep in. Then I walk the same path the other tests use, including the existing open helper. I wait until return_manager_detail_list holds exactly one row, take it with StartPath.row, and read return_detail_list_count from it. That needs the TextView and BigDecimal imports.

The test pins the exact text "X1.5". That covers the "X" prefix and the fractional part in one assertion, so it fails whether the adapter truncates to an int or loses the prefix. I assume the seeded return has a single instance, which is why the wait is for a count of 1. If the seed data holds more than one instance, that wait needs changing. Editing the shared server object could leak into other tests. That is probably fine if StartPath.server() is rebuilt for each test, and that still needs a look.